On the cinema details screen, if a touch on the inner view ends in a cancel instead of a normal release, for example when a parent intercepts the gesture, the outer scroll view stays locked and cannot scroll. Scrolling should come back however the touch ends.

Right now `CinemaDetailsTouchListener.onTouch` switches on `arg1.getAction()`. On `ACTION_DOWN` it calls `activity.scrollView.setScrollingEnalbed(false)`, and on `ACTION_UP` it calls it with `true`. Any other action is ignored. A gesture that the framework ends with `ACTION_CANCEL` never reaches the re-enable branch, so the outer scroll view stays disabled until some later touch completes with a normal UP. The existing comment already says this.

The simplest fix is to let `ACTION_CANCEL` fall through into the same case as `ACTION_UP`. Both mean the gesture is over, so both should restore scrolling. I could instead re-enable on every non-DOWN action. That would wrongly unlock scrolling during `ACTION_MOVE` in the middle of a drag, so an explicit case is better. `getAction()` rather than `getActionMasked()` is fine here, since these are single-pointer codes. The return value stays as it is. I also update the comment. A test should send DOWN then CANCEL and check that scrolling is enabled again. It should also check that DOWN then UP still works.